When a storage-permission result arrives for a share, the pending share request is always thrown away afterwards. If a new share request gets queued while that result is being handled, it is lost too. A newer request should survive until its own permission result comes back.

In the WRITE_EXTERNAL_STORAGE branch of the permission-result handler, `shareWidget.secondarySurfaces` holds the pending share request. The name is unclear, but the local `permissionRequest` shows that it holds the request. When `awaitingPermission` is set, the handler reads that request and acts on it if permission was granted. At the end it sets `secondarySurfaces` to null no matter what happened. The work inside that block could store a new pending request, probably by starting another share or asking for permission again. If so, the final reset wipes the new request, and the next permission result finds nothing to act on.

I want the reset to clear only the request this result belongs to. So I take a reference to `secondarySurfaces` before anything runs, and I null the field at the end only if it is still that same object, compared by identity with `===`. I use identity rather than equality so that a new request that looks the same still survives. A null snapshot that is still null gives the same outcome as today. A test should cover three cases: a request replaced during handling survives, an unchanged one is cleared, and a denied result still clears the original request.